Converting cents to yuan in `CoinTaskSummary.centsToYuan` breaks on devices whose locale uses a comma as the decimal separator. The formatted text can't be parsed back into a number, so cash amounts fail or come out wrong. The conversion should give the same result in every locale.

Right now `centsToYuan` formats `cents / 100.0f` with `new DecimalFormat("#.00")`. That constructor takes its symbols from the default locale. Under a locale like German or French the output becomes something like "12,50". The next step passes that string to `new BigDecimal(...)`, which only accepts a period as the decimal point. So it throws `NumberFormatException` instead of returning a float. The zero check, `stripTrailingZeros`, and `Float.parseFloat` all depend on that string being machine-readable.

The smallest fix is to hand the formatter `DecimalFormatSymbols.getInstance(Locale.US)` so it always emits a period. I'm keeping the existing pattern and the BigDecimal round trip, so rounding and trailing-zero behaviour stay as they are. A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`. It should check that a non-zero value like 1250 converts without throwing to the same float it gives under `Locale.US`. Negative cents and sub-yuan values like 5 should also be covered. Then the default locale should be restored.